The user-table DAO is written against types and methods with opaque short names: a database type, adapters whose query and bind methods are single letters, statement calls like `Q`, `x` and `p`, and cursor helpers with equally unclear names. Nobody can tell what a call does without tracing it elsewhere. That makes the bind positions, transaction handling and cursor mapping hard to review and risky to change.

I want this DAO, and its sibling DAOs, expressed against the persistence library's documented public API. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `UserDaoImpl` holds a `k_2` database and three adapters typed as `e.w.f_2` and `e.w.e_2`. Each adapter overrides `c()` to return its SQL and `e(...)` to bind a `UserProfile2` onto an `e.y.a.f_2` statement through `Q`, `x` and `p`. The write methods call `db.b()`, `db.a()` and `db.i()`, then the adapter's `f(user)`, then `db.m()`, with `db.j()` in a finally block. `getFirst` builds a query through `m_2.f`, runs it through `e.w.q.b.a`, resolves columns through `e.u.a.h`, and in its finally block closes the cursor and calls `_statement.k()`. The SQL, the binding order and the comments already say what each step means. The names do not, and that is the whole problem.

Every one of these maps cleanly onto Room and SupportSQLite. `k_2` is `RoomDatabase`, `f_2` is `EntityInsertionAdapter`, `e_2` is `EntityDeletionOrUpdateAdapter`, and `c`/`e` are `createQuery`/`bind`. On the statement, `Q` is `bindLong`, `x` is `bindNull` and `p` is `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the read side, `m_2.f` becomes `RoomSQLiteQuery.acquire`, the query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `k` becomes `release`.

I am choosing a strict rename rather than restructuring. I could write thin wrappers that keep the short names, or rework the DAO more broadly. Wrappers would preserve the opacity, and reworking would mix a behaviour risk into what should be a readability change. So the SQL strings, the 1 to 24 bind positions, the null checks, the tri-state `isCurrentUser` encoding, the transaction order and the finally blocks all stay as they are. Only the identifiers change.

The mapping has traps that I have to get exactly right. The single letter `f` means `insert` on the insertion adapter but `handle` on the deletion and update adapters, because they are different classes. `Q` versus `p` decides whether a value goes in as a long or a string. `userId`, `credit`, `financialLevel`, `postalCode` and the `_tmp` for `isCurrentUser` must stay `bindLong`, and the text fields must stay `bindString`. `getFirst` only asserts it is not inside a suspending transaction and has no main-thread assertion; that stays the same. The update binder's 24th position, the WHERE id, must still be bound from `value.id`.

The same treatment applies to the sibling DAOs: `ContentProviderDaoImpl`, `DataUsageDaoImpl`, `VideoDownloadDaoImpl` and others. There, `o_2` becomes `SharedSQLiteStatement`, so the vocabulary is consistent across the package. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that call site still needs a look. So does the build's dependency on the Room and SupportSQLite artifacts. The `ProductDao` interface that `UserDaoImpl` implements must still declare the same four methods.

Tests should pin down that behaviour did not move. Inserting a profile with every field set and reading it back through `getFirst` should return identical values. Inserting one with nullable fields left null should return nulls. A row with `isCurrentUser` false or null should not be returned, and an empty table should yield null. Updating should keep the id and change the other columns. Deleting should go by id only, and a missing id should raise nothing. A constraint conflict on insert should abort rather than replace. One more test should check that repeated `getFirst` calls do not leak cursors or queries.